The engine class carries several small private or package-level wrapper methods whose names say nothing true about what they do. afterNewTree only returns the trace prefix, enableStatus returns the default file name, GetCurrentUniverse just ensures the catalog is loaded, RegisterUDO filters parameter descriptions for display, and handleMessage/getEngineMessage set and read the extra name. Readers of trace calls, the XLS export fallback and the report-set export code are misled by these names. I want each call site to say plainly what it does, with behaviour left unchanged, so the code is easier to follow and to maintain.

Each misnamed method is a one-line forwarder to a method that already has an honest name. afterNewTree returns tracePrefix(). enableStatus returns defaultFileName(). GetCurrentUniverse returns ensureLoaded(). RegisterUDO returns getShowParamDescs(paramDescs, skipDependents). getEngineMessage returns getExtraNameChar(). handleMessage is the only one with a body of its own: it assigns its argument to extraName. None of them adds logic, so the misleading names are pure indirection. Someone reading runReportWithRunnableResult sees "GetCurrentUniverse()" and can't tell that it just makes sure the catalog is loaded.

For the pure forwarders, the simplest fix is to delete the wrapper and call the target directly. That covers the trace calls in the getReportParams overloads, getReportParamNames, paramValueChanged and the scheduleListener registration, all of which become tracePrefix(). It also covers the empty-path fallback in the XLS export, which becomes defaultFileName() + ".xls", along with the comment above it. Then ensureLoaded() in runReportWithRunnableResult and its doc comment, and getShowParamDescs in the nested-parameter branch. I could rename the wrappers in place instead, but that keeps a second name for the same operation. The class already keeps aliases like getTraceHeader and defaultExportName, and I don't want to add more.

handleMessage is different because nothing else does its assignment, so I rename it to setExtraName rather than remove it. getEngineMessage has a real getter, getExtraNameChar, so I drop it. These two are package-level and are used from the report-set engine's exportRST and exportRSD. Those methods save the current extra name, put in an indexed name, and restore the saved value on both the success path and the no-communicator path. There they need to call getExtraNameChar and setExtraName, and the local variable and the Javadoc should say "extra name" instead of "engine message". The private wrappers GetCurrentUniverse and RegisterUDO can't have outside callers. The package-level afterNewTree and enableStatus might, so I still need to search the whole package for any other caller before deleting them.

Behaviour should not move at all. Some edge cases are worth keeping exactly as they are. In the XLS export, a null path still hits xlsPath.equals and throws a NullPointerException, which the generic catch reports as failure. An empty path still takes the default name. runReportWithRunnableResult still ignores the return value of the load call and checks statusMessage, failing unless it is null, empty or "OK" ignoring case. The nested-parameter branch still runs only when ParamDesc.hasNestedPara is true, and it passes the same boolean through.

I'm leaving the remaining aliases, getTraceHeader and defaultExportName, as they are. They may have callers elsewhere, and they aren't in the set I'm fixing.

Since this is a rename, the test should pin behaviour, not names. The XLS export with an empty path should produce the default file name with ".xls". runReportWithRunnableResult should return false when the load leaves a non-OK status. After exportRST and exportRSD, whether a communicator is found or not, the engine's extra name should equal what it was before the call. Trace output should still start with the same prefix. Compiling the whole project is the main check that no stale caller remains.